After a picture is shared to WeChat, the share result probably never reaches the user. WeChat reports back by starting the activity `<package>.wxapi.WXEntryActivity` under the app's package, com.evmevia.zgbq. The current share test only feeds a response object straight into an already-open entry activity, so it cannot catch a broken route. What is wanted is a real return path: an exported entry under that name that opens our WeChat entry activity. It reads the result from the intent, shows the success or cancel toast, and starts nothing else. This matters because otherwise a share silently gives no feedback.

Right now the WeChat part of the share test builds `WXEntryActivity` with the share intent and checks the outgoing image intent. It then loops over four error codes (OK, user cancel, auth denied, -1), building a `BaseResp` each time and calling `wx.onResp(resp)` directly. That proves the toast mapping but skips how WeChat actually replies. WeChat starts a new activity at `com.evmevia.zgbq.wxapi.WXEntryActivity`. Our `WXEntryActivity` class may not live at that name, so the manifest needs an exported entry there that forwards to it. If that entry is missing, or the activity never reads the result from its launch intent, users get no toast. The test as written would still pass.

I want the test to follow the real path. It takes the intent the share sent, keeps its `wx_transaction`, and checks through the package manager that a component named `com.evmevia.zgbq.wxapi.WXEntryActivity` exists, is exported, and has `WXEntryActivity` as its `targetActivity`. For each answer it builds a fresh activity from an intent aimed at that component, carrying `wx_err_code` and the same `wx_transaction`. It then asserts the matching toast. It also asserts the answered activity starts nothing, because an answer must not be read as a new share request and send another image to WeChat. I limit the loop to OK and user cancel, the two outcomes a user sees through this intent path.

The production side has to change with it. It probably needs an activity-alias in the manifest and intent handling in `WXEntryActivity` that reads the code and transaction extras and shows the toast instead of relaunching a share. I still need to check how the activity tells a reply from a share request. Other tests that touch popups and taps are being tightened alongside this. They don't bear on the WeChat path.

One more thing makes toast checks flaky. The app's start-up makes server calls. If the test server isn't up yet, their error toast can land after the share toast, so `getTextOfLatestToast` returns the wrong text. Starting the shared server through `TestSupport.server()` in a `@BeforeClass` hook, before any activity is built, means those calls succeed. The last toast then belongs to the share answer.